The tree-change overrides in PartitionConfiguration have misleading parameter names and javadoc. nodeWasInserted and nodeWasRemoved call their second argument "childrenRemoved" and their last argument "childAdded", even for a removal. Readers of these signatures get the wrong idea of what is passed in. The names and documentation should say what the arguments really are: the path to the parent, and the node inserted or removed. Behaviour should stay exactly the same.

Both overrides mark the configuration invalid, call updateConfigFrame, and then forward all four arguments unchanged to the superclass. The names are the only problem. In both methods the Object[] argument is called childrenRemoved, although the surrounding tree-model style suggests it is the path to the parent node. The trailing WLMTreeNode is called childAdded even in nodeWasRemoved, where it is the node being taken out. It looks like one method was copied from the other and the names were never fixed.

I am renaming the parameters to path plus insertedNode or removedNode and rewriting the @param lines to match. Adding a comment while keeping the old names would not do, because the signatures themselves would still mislead. Java parameter names are not part of the override contract, so callers and the superclass binding are unaffected. Still, I want to check that the PartitionDefinition declarations use consistent names, and probably align them. The same cleanup fits related code; PRMConfig.remove takes a parameter named newNode, which should simply be node. No test can observe a rename. The useful check is that the project compiles and that existing behaviour tests still pass: validConfig goes false, the frame refreshes, and the superclass receives the same arguments in the same order.